The plan lookup can only ask Qonversion which premium plan the user holds. When Qonversion is not the right source, the app has no way to ask Google Play Billing directly for the user's subscriptions. The lookup should be able to answer from either source and report the same codes: 1 monthly, 4 yearly, 0 no plan, -1 when the store cannot tell. Callers then get one consistent answer. A device without the Play Store should come back as "cannot tell" (-1) rather than hanging or claiming no plan.

Today `getCurrentPlan` in `PremiumFeaturesService` takes a `refresh` flag and a `Context`, but it uses neither. It always calls `Qonversion.checkPermissions`, passes the result to `PremiumPlanCallback` so that it fills a `Ref.IntRef`, and resumes the coroutine with that value on success or on error. No path reaches Play Billing, and the unused `refresh` parameter suggests the signature was meant to allow a choice that was never wired up.

I'll give that parameter a real meaning. Renaming it to `fromQonversion` makes the choice plain at the call site. When it is true the Qonversion path stays as it is. When it is false, I build a `BillingClient` from the context that is already passed in, start a connection, and query subscriptions with `queryPurchasesAsync` for `SkuType.SUBS`. The outcome goes to the existing `PurchaseResultHandler`, which fills the same `IntRef`, so both sources give the same codes. Reusing that handler, instead of mapping purchases to codes a second time inside the service, keeps the interpretation in one place. The purchase listener on the client can be a no-op, because this path only reads the state and never starts a purchase. Once the query returns I end the connection.

Setup can fail. If `onBillingSetupFinished` reports any response code other than OK, I still pass that result to the handler, together with an empty purchase list, and resume. That lets the handler turn the failure into its "cannot tell" code, so the service does not decide it alone. This is the case on a device or test environment with no Play Store. I also need to check every caller of `getCurrentPlan`. Each one currently passes a value it thinks of as `refresh`, so its argument has to be reviewed against the new meaning.

The test should pin down the case that matters most. It calls `getCurrentPlan(false, …)` with the Robolectric application, runs the coroutine on the main dispatcher, idles until a value arrives, and asserts -1. This shows that the Play Billing path resumes the coroutine at all when no store is present, and that it reports "cannot tell" rather than 0. The existing Qonversion-backed tests should keep passing unchanged, since that branch behaves exactly as before.